The bookmark screen's fragment class is named BookmarkFragment2, and its delete-prompt listener is BookmarkDeleteClickListener2. The numeric suffixes say nothing about what the classes do. Rename them to descriptive names so the bookmark code is easier to read and navigate. Behaviour must not change.

The bookmark fragment holds static state that several collaborators reach into directly: the bookmarks, list and map fields. ClearAllBookmarksListener stores a reference to the fragment, runs the visited_pages1 delete on its database and clears the static bookmarks list. It then starts a new LoadBookmarksTask through that fragment reference. I am renaming the fragment to BookmarkScreenFragment. I am giving the close-button listener a name that says it prompts before deleting. This is a pure rename, so every field type, constructor parameter, static access and qualified inner-class reference has to follow. That includes BookmarkScreenFragment.BookmarkAdapter, its view holder and LoadBookmarksTask.

Other files reference the class too: the cancel, delete and image-reset listeners, and LoadBookmarksRunnable. Anything else that instantiates the fragment, such as the main menu activity or a fragment transaction, probably also needs a look. An alias or a subclass kept under the old name would only add clutter. No logic changes, so the existing behaviour stays, including the bind-time captured position used in bookmarks.remove(position). The real check is that the project compiles. A quick test should confirm that clear-all still empties the list and reloads it.